Every method in ChatInput, and in many sibling classes, opens with an `if (guardValue != guardValue)` block. Inside it, a local `guard` is declared and assigned but never read. These dead locals clutter every method and trigger unused-variable warnings. They should be cleaned out across the codebase without changing any behaviour, so that real warnings stand out and the methods read more plainly.

Each method in ChatInput starts by comparing `guardValue` with itself. Because it is an int, that comparison is always false, so the body never runs. The only statement in the body declares `int guard = guardValue`, and nothing ever reads it. This holds in the constructor-like setup that calls `decodeString`, in the two methods that set `cancelButton.text` to `StringTable.deleteLabel`, the `instance == null` accessor, the `eventId` switch, the `visible` check, the encoded-text unpacking, and `decodeString` itself. Deleting the declaration changes nothing at runtime and silences the unused-local warning.

I could remove the whole `if` block too, since it can never execute. However, I am keeping this change narrow: drop only the dead local and leave the empty guard in place, so the structure stays uniform with the other classes. The same edit applies to RetryTask, MessageLog, SpeechBubble, ConnectTask, ReadLoop and the others, including the `final int guard` variant in MessageLog and the `guardValue`-named local in the classes whose guard field is `opaqueGuard`. No test asserts on these locals. The check that matters is that everything still compiles and that existing behaviour, such as decoded strings and event handling, is unchanged.